The answer card adapter keeps an "all answered" flag that its getView also changes as cells are drawn. isAllAnswered already recomputes the flag over every item, but getView still clears it whenever it binds an unanswered cell. So the adapter's answer state has two writers, one of which depends on which cells happen to be scrolled into view. That is easy to misread and makes later bugs likely. I want isAllAnswered to be the only place that decides whether every question is answered, checked over all items whether drawn or not. Binding a cell should only paint it.

Right now AnswerCardAdapter holds a boolean allAnswered that starts true. In both display-mode branches of getView, the gray "unanswered" branch sets it to false. isAllAnswered resets it to true, walks every item, clears it for any HwMainModel or HwSubModel that isAnswered rejects, and returns the field. The result of isAllAnswered is correct today because it recomputes the flag. The getView writes are dead weight, though, and they tie model state to rendering, so a reader can't tell which value is authoritative. The sibling AnchorAnswerSheetView has the same pattern with its finishable flag, which both setTopics and bindItem write. I'm fixing that one the same way, so the two screens stay consistent.

I'm dropping the field entirely rather than just deleting the getView writes. Once nothing else stores it, a field would only invite someone to read it without recomputing. isAllAnswered becomes a pure loop that returns false on the first unanswered item and true otherwise. The early return is fine because isAnswered only reads model state. It also makes the answer independent of call order and of how many cells the grid has bound. Objects that are neither HwMainModel nor HwSubModel still never block, and an empty list yields true, as before. The class header comment needs to lose its description of getView recording the flag. I'll also update the dialog comment that describes isFinishable.

A test should build an adapter over a mix of answered and unanswered main and sub models without ever calling getView, and assert that isAllAnswered returns false. It should then mark everything answered and assert true. Binding an unanswered cell followed by answering it should give true, which pins down that drawing no longer affects the result.